The static helpers in ProfileEditor carry numbered names (access$300 through access$1000) that say nothing about what they do. Anyone reading the editor, or the small Runnable classes that call into it, has to open each method to learn whether it relays the form, toggles tab swiping, caches a page's browser or reloads it. The helpers should have names that state their purpose, and the callers and comments that refer to them should follow. Behaviour must stay exactly as it is; this is only about readability.

Each helper is tiny. access$300 calls bT() on the form. access$400 passes the Boolean to tabs.f(), and access$500 and access$600 just forward to access$400. access$700 puts the browser into the Hashtable under the page. access$800 adds the browser to the container, queues a SettingsApplyTask and lays out the form. access$900 calls c() on the browser with its own p(), which the comment calls a reload. access$1000 calls tabs.f(true). The trouble is only the numbered names, which are unclear and force a reader to chase every call. I give each one a name for what it does: layoutForm, setTabsSwiping, setTabsSwipingOnRefresh and setTabsSwipingOnReset for the two forwarders, cacheBrowser, addPageBrowser, reloadBrowser and enableTabsSwiping.

I keep the signatures as they are, unused editor and form parameters included, and I keep the forwarders too rather than folding them into setTabsSwiping. The comments say that no step creates ProfileRefreshTask or ProfileResetTask and that press and release use the toggle, so dropping the forwarders or changing parameters would widen a rename into a redesign. The comment inside ProfileEditor that names access$400 needs the new name as well.

Every caller has to move with the rename. SettingsApplyTask calls access$700 and ProfileToggleTask calls access$400; both calls and their doc comments change. ProfileRefreshTask, ProfileResetTask, ProfileSaveTask and whatever reaches access$800, access$900 and access$1000 still need a look, and the compiler will catch any I miss. A test should pin down the unchanged behaviour: a null flag reaches tabs.f() as is, cacheBrowser maps the page to the browser, and addPageBrowser adds the browser, schedules the task and lays out the form.